Setting the current locale in CanvasParameters changes the translation locale for every request in the process. Concurrent users with different locales overwrite each other and get translations in the wrong language. Each request thread should keep its own locale so callers no longer interfere.

Today setCurrentLocale loads the translation class by name and writes the locale into its public static default_locale with set(null, locale). That field is shared by the whole process, so the last writer wins for everyone. The translation class is moving default_locale to a ThreadLocal<String>. Writing a String into that field would now fail, and the failure would only be logged. So I read the field with get(null), cast it to ThreadLocal<String> and call set(locale) on it. That scopes the value to the calling thread. I keep the reflective lookup rather than a direct reference, because the class is only reached by name here. A non-static field now throws at get(null), and the Javadoc has to say that instead of set(null, ...). The cast is unchecked, and a field that is not a ThreadLocal should end up in the same catch and be logged.

The reader in CanvasDependentUtil has to match. It must call get() on the ThreadLocal instead of casting the field to String. Because pooled threads are reused, a stale locale could linger unless something probably clears it after a request. That still needs a look. A test should set different locales on two threads and check that each thread reads back only its own value through the reflective path.